StreamUrlResolver, like several fragments and handlers in this package, looks up resources by hard-coded integer IDs such as 2131493110 and 2131493111. The numbers say nothing about which string they mean, and they silently point at the wrong resource once the resource table is regenerated. The registration-type checks should refer to their resources by name, so the code stays readable and keeps working after resources change.

Right now StreamUrlResolver decides how to build stream URLs by comparing the device's registration type with MainFrameActivity.instance.getString(2131493110), and then with getString(2131493111). The first match builds rtsp URLs that carry the username and the MD5 of the password. The second sets mainUrl and subUrl to "main" and "sub". The numeric IDs only resolve correctly as long as the generated resource IDs never shift. Adding or removing any resource can move them, and these comparisons would then quietly fail or take the wrong branch. The same constants show up in PlaybackFragment's registration-type checks. I'll switch both here to R.string.ip_domain and R.string.ip_server and import com.melritro.msight.R.

I'm only replacing the identifiers. The comparison logic, the URL building and the order of the branches stay exactly as they are, so the behaviour is unchanged as long as the names map to the strings the numbers used to hit. I still need to confirm that ip_domain and ip_server are really the resources those two numbers pointed to. The same cleanup is going into the other files (drawables, view IDs, link_failure), so the codebase ends up consistent. A useful test: a device registered as IP/Domain gets credentialed rtsp URLs, and one registered as IP/Server gets "main" and "sub".